The factory case that builds the repository reads its Set argument by casting EmptySets.PROVIDER to InstanceProvider before calling get(). The repository should come out the same without that cast, so that this binding no longer relies on the provider's concrete type.

Case 1408 in the big switch builds the repository through Repos.createRepository. Every argument comes from a component provider's get(), except the Set, which is taken as ((InstanceProvider) EmptySets.PROVIDER).get(). The comment above the case says the Set is read from the instance field of EmptySets.PROVIDER, cast to InstanceProvider. That cast fixes this call site to one concrete provider class. If EmptySets.PROVIDER's declared type already exposes get(), the cast adds nothing and breaks as soon as the field holds any other provider. I want to call EmptySets.PROVIDER.get() directly and keep the (Set) cast on the result, the same way the other arguments are read.

No other files change. I still need to check that EmptySets.PROVIDER is declared as a type with get(), and whether InstanceProvider is still used anywhere else. The comment above case 1408 will be wrong once the cast is gone, so I should update it to match. A test should confirm that this binding still gives createRepository an empty Set.